The bottom-button view, and the other common title and button views, put a not-null assertion (!!) after every findViewById call. For a Kotlin View this lookup is already treated as non-null, so the compiler probably flags each !! as unnecessary. The result is warning noise and misleading code. The calls should read as plain non-null lookups, and the views should behave exactly as they do now.

In CommonBottomBtnView, initListener, setBtnText and setBtnEnabled each look up sureBtnTextView with findViewById<CustomFontTextView> and follow it with !!. The lookup here is probably typed as non-null from Kotlin's point of view, so the assertion adds nothing except a compiler warning. The fix is to drop the !! at every call site. The click forwarding to onCommonBtnClickListener, the clickable and enabled flags, and the background choice between btn_blue_corner_2_retangle__pattern_2_selector and the gray disabled selector all stay the same.

I could cache the view in a field to avoid repeating the lookup, which setBtnEnabled does three times. That would change the view's structure and initialization order, though, and the goal is only warning cleanup. The same mechanical edit goes into CommonBottomSureBtnView, CommonDialogActionBtnView, CommonKotlinTitleView and CommonKotlinTitleViewC, so all of them stay consistent. The one edge case is a missing view id: before, that failed on the !!; now it would fail on the member access, which is an equivalent crash. There is no functional change to test beyond confirming that the project compiles and the buttons still respond.